The image picker screens pass intent extras using raw string keys like "imgFile_files" and "image_left". These keys are typed again at each sender and receiver, so a single typo silently breaks the hand-off. Each key should have one shared definition that every side uses.

In ImgsActivity, finishing the selection puts the chosen paths into a Bundle under the literal "imgFile_files" and returns it with RESULT_OK. The code that reads the result has to spell that key the same way by hand. If it doesn't, the lookup just returns nothing, and the user's picks vanish with no error. The count extra "image_left" has the same problem across ActivityLauncher and ImgFileListActivity. I want each key to be a constant owned by the activity that reads it. So the result key lives on ImgFileListActivity as EXTRA_FILES, and the count key lives on ImgsActivity as EXTRA_IMAGE_LEFT. Those two activities then refer to each other, which is acceptable because they are paired screens.

Here I import ImgFileListActivity and use its EXTRA_FILES constant. EXTRA_FILES must keep the value "imgFile_files". Any reader still using the literal probably needs a look. A test should check that picked paths and an empty selection both come back under the shared key.